The database helper's method for checking whether a folder exists is misspelled as checkIfFolderExits. Every caller has to repeat the typo, and it reads like a bug. It should be spelled correctly everywhere it is used, with no change in behaviour.

In MainActivity, after folders are deleted, the code calls db.checkIfFolderExits twice. The first call resets the stored "currentId" preference to 1 if that folder is gone. The second replaces the back-target fragmentNotes with a made-up folder-1 FragmentNotes if its id no longer exists. The helper in DatabaseNotes only returns getFolder(id) != null, so the problem is the name, not the logic. I am renaming it to checkIfFolderExists rather than adding a correctly spelled alias next to the old one. Two names for one check would leave the typo around and invite mixed use.

Because this is a rename, every call site has to change together or the build breaks. That means both calls in MainActivity, the declaration in DatabaseNotes, and the assertFalse in RulesTest after deleteFolder(4). I should still search the project for any other uses of the old spelling. The existing test already pins down the behaviour: a deleted folder must report false. No new test is needed.